In ProgressSource, the field and constructor parameter holding the DownloadService.ProgressResponseBody are named "listener". That misleads readers, because the object is a response body that merely exposes a progress listener. Rename it so the code reads truthfully, with no change in behavior.

ProgressSource wraps a Source and keeps a DownloadService.ProgressResponseBody under the name listener. On every read it calls listener.getProgressListener().onProgress(...) and passes in listener.getResponseBody().contentLength(). Calling getProgressListener() on something named listener reads as if the listener held another listener, which hides what the object is. The fix is to rename the field and the constructor parameter to responseBody, matching the type, and to update the assignment and the one call site in read. The cumulative bytesRead logic and the done flag (bytesRead == -1) stay exactly as they are. This is part of a wider naming cleanup that also touches MetadataSyncEngine, where a misspelled local and some redundant locals are being tidied.

The field is public and final, so other code may reference progressSource.listener directly. I still need to search the project for such uses before renaming and update any I find, or the build breaks. Since behavior is unchanged, no new test is needed. It is still worth a check that progress callbacks report cumulative totals and set done only on the -1 read.